View lookups across the app still wrap every findViewById call in an explicit cast, for example (ImageView) findViewById(...). This is true in the mosaic editing screen and in many other activities, fragments, custom views and dialog helpers. The platform's findViewById now returns a generic type that is inferred from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code longer to read. The goal is to drop the redundant casts project-wide. Behaviour must not change: every field and local must still get the same view.

In YYActivityMosaic, initView binds about two dozen fields. These include the undo and redo ImageViews, the MosaicDrawViewPlus, the MyZoomLayout, the seek bars, the radio buttons and group, and several LinearLayouts. Each binding goes through findViewById with a leading cast to the field's declared type. mIdRemain is bound the same way later in the method, after the listener setup. Every cast names exactly the type the field already has, so it carries no information that the compiler lacks.

The casts are left over from the old signature, which returned a plain View. With the generic signature, the type parameter is inferred from the left-hand side, so the cast is redundant and lint flags it. I'll remove the cast and keep the assignment as it is. The target type then comes straight from the field declaration. Nothing else in initView needs to change. The listener registrations and the later code that uses these fields stay as they are.

I could move to view binding or annotation-based injection instead. That would mean new generated classes, layout changes and touching every call site, which goes well beyond a cleanup. Another option is to suppress the lint warning, but that would leave the noise in place. Dropping the casts is the smallest change that fits how the code already works. The same pattern shows up elsewhere: rootView.findViewById in YYWebView, view.findViewById in the fragments and in the LayoutDialogUtil callback, and plain findViewById in SketchActivity, PdfActivity, RandomActivity, WebViewActivity and ChoseImgActivity. I'll apply the same edit to all of them so the codebase stays consistent.

There is one edge case to watch. Inference only works when there is a typed target. For assignments to fields or typed locals it works everywhere here. In the ToolFrgment adapter, the locals are declared as ImageView and TextView, so they are fine too. If any call site elsewhere passes findViewById straight into a method argument or chains a method call on the result, removing the cast could change overload resolution or stop it compiling. Those sites need a look, and they may need the cast or an explicit type argument kept. The generic form also depends on compiling against an API level that has it. That is probably already true, given AppCompatActivity, but it is worth confirming in the build config.

No runtime behaviour changes. A wrong ID still yields null, and a mismatched type still fails with a ClassCastException at the assignment, just as with the explicit cast. So what really needs checking is that the project compiles cleanly across all touched files. A smoke test that opens the mosaic screen and triggers undo, redo and the seek bars would confirm that every field is still bound to a non-null view of the right type. The same quick pass over the tool, screen and about fragments and the screenshot dialog would cover the other touched call sites.